In the payload-driven update path of LiveDefaultAdapter, the loading-animation lookup carries redundant explicit casts to LottieAnimationView when fetching the item_loading view from the holder. This adds noise, and lint probably flags it. The loading show/hide behaviour should stay exactly the same with cleaner code.

When a partial bind arrives with an Integer payload, the adapter handles 101 by making the item_loading view visible and calling playAnimation, and 102 by hiding it and calling cancelAnimation. In both branches the view comes from holder.getView(R.id.item_loading) wrapped in an explicit LottieAnimationView cast. I expect getView on the holder to be a generic method that infers its return type from the assignment target, so the cast is redundant and the compiler or IDE probably warns about it.

I'm dropping only the casts and letting type inference bind the result to LottieAnimationView. I'd still check the BaseViewHolder version in use to confirm getView is generic, because with a plain View return type this wouldn't compile. Runtime behaviour doesn't change: an unchecked cast happens at the same spot, so a wrong view type fails the same way as before. Nothing else needs editing. A build that compiles cleanly, plus a quick check that payloads 101 and 102 still toggle the animation, is enough.